On tablets, the room browser can show the wrong list layout. If a user switches to a non-default sort and then returns to a freshly created browser screen, the list either ignores the selected sort's layout or keeps a stale page from before. A new screen should always start on the recommendation list. Any other sort should show the regular list layout, even on tablets.

Today, when the list is set up, any tablet layout gets the grid adapter, whatever page is selected. The phone path gets listAdapter with a LinearLayoutManager. The view model is shared and keeps currentPage across fragment instances. So a newly created fragment can inherit a non-recommendation page while its UI starts on the default list. Separately, the tablet grid is applied even when a sort other than recommendation is active.

I reset roomViewModel.currentPage to SORT_RECOMMENDATION.ordinal when the fragment starts, before observing state, so the page matches the fresh UI. Then I restrict the grid branch to tablets on the recommendation page. I send any other page to bindAdapterForList(), which probably sets up the list for the chosen sort; I still need to confirm it sets a layout manager. I keep the reset rather than reading the stored page, because the new fragment's tabs start on the default. Tests should cover: on a tablet, the grid appears only on recommendation; other pages use the list binding; and recreating the fragment resets currentPage.